In the receive-address screen, a few names say something other than what they hold, and that makes the code easy to misread. The flag that records whether the screen was opened from the order flow has a name suggesting "form address", not "from order". The second argument of the address-operation dialog callback is called `position`, but it holds the id of the clicked view, not a list index. I'd like these names to match their meaning, with no change in behaviour. The order-selection result, tapping rows in normal mode, and the dialog actions should all work exactly as they do now.

ReceiveAddressActivity holds a boolean, `isFormAddress`. It is set in initData from the "IS_FROM_ORDER" intent extra, with a default of false. It is read in two places. The first is the row click handler, where in order mode the clicked AddressInfo goes back with result code 2 under "ADDRESS_INFO". The second is onActivityResult, where for request code 1 and result code 2 with non-null data the returned address is forwarded. The name reads as "form address", but the Chinese comment beside it and the extra key both say the flag means "came from the order screen". Renaming it to `isFromOrder` makes each use read the way it behaves.

Inside the DevCallback that is set on the AddressOperateDialog, the second parameter of `callback` is named `position`. The code then switches on it against view ids such as R.id.vid_dao_default_tv. It even needs a comment to warn that it is not a list index, and it also shadows the idea of a position in the enclosing item-click code. I'm renaming it to `clickedViewId` locally and rewording the comment. I'm not touching the DevCallback interface or the dialog itself. The interface is generic and probably used elsewhere with a real position, so the rename belongs at this use site only.

This is a private field and a lambda-style parameter, so nothing outside the class refers to them directly. The intent key "IS_FROM_ORDER", the request and result codes, and the "ADDRESS_INFO" extra all stay as they are, so callers and the order screen are unaffected. I still need to check that no other reference to `isFormAddress` remains in this class before building. There is no logic to test beyond what exists. A useful check confirms three things. Launching with IS_FROM_ORDER true and tapping a row returns result 2 with the tapped address. Launching without the extra makes row taps do nothing. Choosing "set default" in the dialog still reaches its branch.